Voice dictation in the keyboard always inserts exactly what was recognized. Users who write in another language or need a different tone must fix the text by hand. The keyboard also forgets per-field choices: after switching apps, the layout and translation target have to be set again every time. Users want to pick a translation target and a tone directly from the strip above the keys, and want each field to recall its last layout and target. Text already typed in another script should have its language noticed. The translator's resources must be freed when the keyboard is destroyed.

Today the strip in LatinIME holds only the preview TextView and the MicKeyView. onStartInputView just logs the package name, and nothing reacts to selection changes. VoiceController is gaining a target language, a mood, field memory, draft-language identification and a translator. LatinIME has to expose these to the user and feed the controller the events it needs. Without that wiring, none of the new behaviour can be reached from the keyboard.

For the controls I am adding two small text chips between the preview and the mic, each two strip-heights wide. A compact label that cycles on tap fits the strip better than a menu or a dialog. The target chip cycles through null followed by settings.getPanelLanguages(). It advances from the current targetLanguage's index modulo the list size. A target missing from the list gives indexOf -1, so the cycle falls back to the first entry, "none". The target change goes through chooseTarget, which also records it for the field's app; only the label is refreshed locally. The mood chip steps through Mood.entries by ordinal and shows the mood's code. Both chips share a small builder that centres the text and uses the SUGGESTED_WORD colour, so they match the preview.

Field memory needs a key when input starts. I build one from the package name (orEmpty, since it may be null) and the fieldId, joined with '#'. chooseTarget splits on that '#' to find the app. After startInput recalls the target, the chip label has to be refreshed, because the view may still show the previous field's target. Recalling a layout means the controller has to change the subtype. So LatinIME gets a public switchSubtype that sets currentSubtype and asks mKeyboardSwitcher for mainLayoutNameOrQwerty of it. This mirrors what the existing layout code already does.

For draft identification I override onUpdateSelection and pass the text before the cursor to onDraftChanged. This probably relies on the textBeforeCursor helper elsewhere in this class. The call is skipped while dictation is running or liveText is non-empty. Otherwise our own streaming insertions would trigger identification of half-recognized phrases. onDraftChanged itself returns early on blank text or text without a detectable script. onDestroy now closes the controller, which closes the translator, before the frame listener is removed. Whether the mood and target persist across keyboard restarts is decided in the controller and settings, not here. Mood is a plain field that starts at NORMAL.

Tests should cover the following. Cycling the target from none through every panel language wraps back to none. A stale target outside the list resets to none. The mood chip wraps after the last entry. Entering a field with a remembered target shows it on the chip. Selection updates during listening or with live text do not call onDraftChanged.